When a beneficiary is added, the API sometimes sends back a success that still needs an OTP, sent to the sender, to be verified before the beneficiary really exists. The app currently ignores this. It shows "Beneficiary added" and closes the screen, so the beneficiary is never confirmed. The user should be asked for the OTP first, and the screen should say the beneficiary was added and close only after verification succeeds.

Right now the onSuccess callback in ValidationFragment checks only ResponseParser.isSuccess(result). If that is true, it shows the "Beneficiary added" toast and pops the back stack. A response that succeeds but still has a pending request is handled the same way as a finished one. The confirmation step never happens, and the user is told something that is not true yet. I need a branch ahead of the plain success case for when ResponseParser.hasPending(result) is also true. That branch opens the existing VerificationDialogFragment and gives it the sender's mobileNo, the pending request id from ResponseParser.getPendingRequest(result), and a flag saying this verification is for a beneficiary.

I would rather reuse the dialog than build a second OTP screen. I pass it a NavigationListener, and its onNavigate shows the toast and pops the back stack. That keeps the "added" message tied to verification actually succeeding. The dialog needs a look to confirm it reads the BeneficiaryID and ForBeneficiary arguments and calls the beneficiary-confirm endpoint. hasPending and getPendingRequest need a look too, if they don't exist yet. Tests should check three things: a pending response opens the dialog and does not pop the back stack, a plain success still pops right away, and a failure goes down the existing else path.